The request-callback members are named differently in every view model. The start hook, the loading toggle and the success and failure reporters appear under several names, such as start/onStart, loading/onIsLoading/onProcessing and failure/onFailure/onError. This makes the flows hard to read and compare. This handler should use the same shared callback names as the rest of the code base, and its runtime behaviour should stay exactly as it is.

Right now the handler calls `callBack.start`, then `callBack.loading(true, LOADING)`, then collects `relatedRepository.getRelated(productValue.nid)`. In `catch` it clears loading and reports `failure` with an empty message, because a thrown error carries none. In `collect` it clears loading and then routes `Resource.Failed` to `failure` and every other response to `success`. The callback members are probably being renamed centrally on `NewBaseViewModel.CallBack`, and the other view models are switching to `doBefore`, `onLoading`, `onSuccess` and `onFailed`. This file has to follow, or it stops compiling.

I'm keeping this a pure rename: `start`→`doBefore`, `loading`→`onLoading`, `success`→`onSuccess`, `failure`→`onFailed`. Folding the catch path into the collect path, or giving thrown errors a real message, would change behaviour. That doesn't belong in a naming cleanup. The `callBack.call` invoked in `onCompletion` stays as it is here. Whether it should also match the completion hook used elsewhere still needs a look. Tests should pin down the order (before hook, loading true, loading false, then one result callback), the empty message on a thrown error, and that non-Failed responses count as success.